The click listeners for the emoji and player list adapters run their null checks through helpers with opaque names such as `ew.m_2.f` and `ew.m_2.c`. Anyone reading or debugging these handlers cannot tell what is being checked or why a click throws. The checks should read plainly as the standard Kotlin null-check intrinsics, consistently across all the listener classes.

In this listener's `onClick`, case 0 casts the adapter and item to `EmojiAdapter` and `EmojiData`. It checks both with `ew.m_2.f` under the labels "this$0" and "$item", then runs the animation path only if `emojiAdapter.listener` is set. The other case casts to `PlayerTeamListAdapter` and `PlayersItem` and runs the same two checks. It then calls `ew.m_2.c` on the player listener before calling `onNameClick`. The comments show that `f` is a parameter null check and `c` is a plain null check, so a missing player listener throws. The names say none of this. I will replace them with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. That keeps the behaviour while stating the intent. I am not adding an import, because the sibling listeners touched alongside this one use fully qualified calls too. Only the separate plan listener imports `Intrinsics` once, and its import path needs correcting.

The labels "this$0" and "$item" stay the same, so any exception message keeps the same argument name. The emoji path still skips a null listener. The player path still fails on one. I need to rename the matching calls in the other click and dismiss listeners so nothing still refers to `ew.m_2`. I also need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that `onNameClick` gets the clicked item and that a null player listener still throws.